Token, uid and splash-flag storage goes through `x.a()` with one-letter methods (`b`, `c`, `d`). The names do not say what the code does, so it is hard to read or check where "hs_token", "small_token", "uid" and the splash flags are saved and read. Every call site should use the library's readable preferences API, and stored keys and values should stay as they are.

In this login callback, the anonymous-login handler pulls `data.token` out of the response and saves it as "hs_token" through `x.a().b(...)`. The activation handler saves the int uid through `x.a().c(...)`. I read `b` as a put for strings and booleans, `c` as a put for ints, and `d` as a string getter. That fits how `HttpHelper` and `HttpManager` read those keys back with `d`. I am moving everything to `SPUtils.getInstance()` with `put`/`getString`. Those names are the library's own, so there is no new wrapper to keep up.

The risk is that values already saved on devices must stay readable. I need to confirm that `SPUtils.getInstance()` opens the same default preferences file that `x.a()` used. Otherwise the stored tokens and uid would look empty after an update. The uid must stay an int put, not become a string. Every file that imports `x` has to switch together, including the ad listeners that write the splash flags. A test should write through the new API and read back "hs_token", "small_token" and "uid" with the same values and types.